The find-people presentation no longer lines up with the shared motion helpers, the circle animation controller, or the screen that drives it. Durations now come from FcMotion in a form the delay function cannot take directly. The circle-running toggle and the page handoff entry point need names consistent with the rest of the flow. The screen also passes its snapshot and motion settings under new names. The presentation should build against these updated pieces and keep its timing, handoff and close behaviour exactly as it is today.

Right now the circle fill loop waits FcMotion.durationMillis(160.0) between circles. It skips that wait after the last circle and whenever reduceMotion is set. It then waits FcMotion.largeMovementDurationMillis before finishing. The screen-side caller now writes smallMovementDurationMillis.toLong(), which suggests the FcMotion durations are probably no longer Long. So I take the 160 ms step through the tempo-scaling helper, scaleMillisToBpm, and convert both values with toLong() before passing them to delayFn. I don't add a separate Long overload to FcMotion. That would split the motion API just for this one class.

The other changes are renames. I rename the handoff entry point from completeHandoff to applyPageHandoff, and I update the comment that describes the motion-on wait to match. circleMotion.setRunning becomes updateRunning in all three places: at the start of a transition, when it ends, and on close. Every caller of the old handoff name elsewhere needs a look so nothing still calls completeHandoff. The screen also moves from transitionTo to show, with the new snapshot field and parameter names, and its parameters need to match the signature here.

The logic itself must not drift. Stale tokens, and any handoff that arrives after closing is set, are still ignored. The circles still run only when the displayed content is "loading" and motion is allowed. A cancelled handoff still ends the job through await throwing. Tests should pin down several things. With a recording delayFn, there is one step delay per circle except the last, followed by the longer wait, and no delays at all under reduceMotion. A stale or post-close handoff token leaves the transition waiting. The running flag is false while a transition is in flight and true only for loading content with motion on.